The fake PATS central ignores the arguments it is started with. A user who starts it with an option such as -places FILE, meaning to load their own places, still gets the defaults. The window should get the command-line arguments so options like that work.

Right now main(String[] args) hands args only to FakePatsCentralDebug.main$ when debugMain is set. The runnable that builds the window calls new FakePatsGUI(FakePatsCentral.this), so the GUI never sees what the user typed. The window is created later, inside a runnable, not in main itself, so there is no local args in scope there. The simplest fix is to store args in a static field, commandLineArgs, first thing in main, before the debug branch, and pass it to a two-argument FakePatsGUI constructor. I default the field to an empty array, not null, so that anything building the GUI without going through main still gets a usable value. The field is package-visible because GuiRunnableDebug also builds the window and has to pass the same arguments.

FakePatsGUI then needs the new constructor and its own parsing of -places. A test should start main with no arguments and check that the default places load, 11 of them including Jernbanetorget. A second test should start it with -places and a file and check that the places come from that file.